Our fragments and bottom sheets reach their host activity through `getLifecycleActivity()`, which is not the usual accessor on a Fragment. This probably keeps the app from building. Every screen should get its host activity, its `ShareApplication` and its launch context the standard way, so the app builds and runs as before.

In `onCreateView`, `FragStepCounter` casts the host activity's Application to `ShareApplication`. It also hands the activity to `RxFitness.getStepCounterDataSetFull`, which runs on a computation thread and returns its result on the main thread to `printData`. Both calls go through `getLifecycleActivity()`. It is unclear where that method comes from. The Fragment base class normally exposes `getActivity()`, so these calls probably fail to resolve.

I'll switch to `getActivity()`, which returns the host activity and keeps the current semantics. I considered `requireActivity()`, but it adds a throw-on-null contract that these call sites don't use today. Both calls here run inside `onCreateView`, while the fragment is attached, so a null return isn't a concern at this point. The same swap is needed everywhere else the old accessor appears: the other fragments, the bottom sheets, and the Intent and Toast contexts inside click listeners. I'll search the whole project for leftovers. A check should confirm that the build compiles and that the step counter screen still loads and prints its data.